Several classes, including Review, print exception stack traces through ThrowableExtension, a helper from the desugar runtime package. Nothing in our code should depend on that internal build-tool class. Catch blocks should report exceptions the ordinary way, and the behaviour should otherwise stay the same.

In Review, the catch for PackageManager.NameNotFoundException around getPackageInfo prints the stack trace with ThrowableExtension.printStackTrace(e1). The catch for NoSuchAlgorithmException around the digest setup does the same with e. The only reason the import from com.google.devtools.build.android.desugar.runtime exists is to support these two calls. That package belongs to the build toolchain, not to our API surface, so the source is coupled to an implementation detail. I'll call printStackTrace directly on the exception and drop the import. That prints the same trace to standard error. I don't want to switch to Log here, because that would change where the output goes, and this change isn't about logging policy.

The same replacement has to go everywhere ThrowableExtension appears. That includes AVChatUtil, OrderAdapter, CTIDCrashHandler, SkinColorDetect, LiveDetect and probably others. In CTIDCrashHandler the two-argument form becomes ex.printStackTrace(printWriter). Its loop that reprints causes stays as it is. The main check afterwards is that the project compiles with no ThrowableExtension references left. The catch blocks in Review don't return early, so the control flow after them doesn't change.